Saving the same daily recommended recipes more than once, for example when a refresh hands back recipes that are already stored, adds duplicate rows to the in-memory recipe store. Queries for non-favorite recipes should return each stored recipe once, so repeated refreshes leave the stored list unchanged.

Right now insertRecipeData in ConfigMember wraps every incoming RecipeData in a new RecipeRow and appends it to recipeRows under a lock. Nothing checks whether that object is already there. The comment says a row's identity is its RecipeData object, the way a table row is identified by its key. So inserting the same object twice should replace the existing row, the way a replace-on-conflict insert would. Instead it gets a second row. When updateDailyRecommendRecipes runs twice with the same list, queryAllNoFavoriteRecipeDataList probably returns every recipe twice.

The fix goes inside the same synchronized block. First remove any row whose data is identical (===) to one of the incoming objects, then append the new rows. I use identity rather than equals because identity is what the comment defines as the key. With equals, distinct but equal RecipeData objects would collapse into one row. Removing and re-appending moves a re-inserted row to the end of the list, which I'm accepting. A test should save a list twice through updateDailyRecommendRecipes and assert the non-favorite query equals that list exactly once.